The tab pager sometimes sizes its height to the wrong page. When the current tab's page is not the pager child at that same index, the pager takes another page's height or collapses. Its height should always follow the page that is currently shown.

Right now onMeasure calls getChildAt(getCurrentItem()) and measures that child whenever one exists. That treats the child index as if it were the page position. A ViewPager only keeps the pages near the current item attached, and their child order does not follow page order. Once the user moves past the first few tabs, the index can land on a different page or on no child at all, so the height ends up wrong. I'll look the page up through the adapter instead. I cast getAdapter() to TabPagerAdapter, take getItem(getCurrentItem()) for the fragment at that position, and measure its getView(). This ties the height to the page that is actually current.

The null check stays, because a fragment whose view is not created yet returns null, and then the height counts as 0 unless it is exact. The cast assumes the adapter is always a TabPagerAdapter. I still need to confirm that every place setting this pager's adapter uses one, and that getItem hands back the existing fragment rather than building a new one, since a new one would have no view. A good test switches to a tab whose child index differs from its position and checks that the pager takes that page's height.